Failure messages in the generated test results are escaped twice: each "<" in an assertion message or script step comes out as "&amp;lt;" instead of "&lt;". The report then shows literal entity text to readers. A "<" should be escaped exactly once, and the test should check the failure message in the suite XML.

In JDevScriptFixture, the failure message and the script step text go through the same replacement. Each "<" becomes "&amp;lt;", which is an escape already escaped a second time. The comment says the goal is only for the message to survive inside results markup, so one escape is enough. Replacing "<" with "&lt;" in both places fixes it. "&" is still left alone, as it is today. I'm keeping the replace-based approach rather than bringing in a general escaper. That keeps the change narrow and the text stays the same apart from the "<" escape.

DialogRunTest already reads the suite element. It should now take the first "failure" element's "message" attribute and assert that it contains "== Abbot & Costello instead was:&lt;Abbot>". That pins down three things: the "&" is untouched, the "<" is escaped exactly once, and ">" is not escaped. The Fails script probably produces this text, but that is worth confirming. The HTML summary assertions stay as they are.